The background playback service and the picture-in-picture player each get their VLC audio session id from a separate AudioSessionHelper wrapper. Both players should obtain that id straight from the Android platform, so the wrapper is no longer needed. The loudness boost, which is keyed by that id, must keep working.

In BackgroundPlayServiceVp.startPlayer, when libVlc is still null and audio_session_id is 0, the id comes from AudioSessionHelper.newSessionId(this). It is then passed to VLC through "--audiotrack-session-id=". The comment explains that LoudnessEnhancer is keyed by this id. PipPlayerController.playCurrentVideo uses the same helper before it builds its LibVLC. The helper probably does little more than ask AudioManager for a new id, so the extra layer adds nothing. I'll call getSystemService(Context.AUDIO_SERVICE) as AudioManager and use generateAudioSessionId() directly in both places. That means importing android.media.AudioManager and dropping the audio.AudioSessionHelper import.

The existing guard stays as it is. A new id is only generated when the service has none yet, so an id reused across restarts of the player keeps its enhancer link. The helper might have had a fallback for an error result, which generateAudioSessionId can return. I still need to check that before I delete it, and confirm nothing else calls it. A test should show that the id handed to VLC is the same one LoudnessEnhancer is attached to, so the volume boost still takes effect in both the service and PiP.